In the restore dialogs, the devices selected for restore are passed around and stored under the name `devicesToBackup`. The name says the opposite of what these dialogs do. Renaming it to say "restore" makes the code read correctly, so nobody mistakes the restore flow for the backup flow. Behaviour should not change.

`BRestoreJobDialog.open` takes a `BComponent[] devicesToBackup` and hands it straight to the `BRestoreJobDialog` constructor. `BRestoreBackupChooserDialog` uses the same name in three places: its static `open`, its private constructor, and the package-private field it keeps. That field is later passed to `BRestoreJobDialog.open` once the user picks a backup. The name is probably left over from copying the backup dialogs. It has no effect on behaviour, but it misleads anyone reading the restore path.

I'm renaming it to `devicesToRestore` in both classes so the chain reads the same all the way through. The field in `BRestoreBackupChooserDialog` has default access, so I still need to check the rest of the project for any other code that reads `devicesToBackup` on that class. The `BRestoreJobDialog` constructor's own parameter and field naming also needs a look for consistency. No test should need new assertions. Existing behaviour, including the returned `result`, must simply stay the same.